The infantry unit still declares its six animation fields and its spawn and attack parameters using unclear short names (f2.a_2<f2.k_2> for animations, s2.a_2 for collections), which do not match the libGDX types. BaseUnit is moving to those types, and so are the sibling club and archer units. The infantry unit needs to match the new abstract signatures of spawn and attack so that the stage package compiles. It should also be readable as ordinary libGDX code. Its behaviour must stay the same.

InfantryUnit extends BaseUnit. It overrides spawn(…, s2.a_2<GameObject> objects) and attack(s2.a_2<Creature> enemies, ShotInfo result), and it holds idleAnim, walkAnim, the three attack animations and dieAnim as f2.a_2<f2.k_2>. BaseUnit is moving to Array<GameObject> and Array<Creature> in its abstract spawn and attack, in setup and in findTarget. Once that happens, these overrides no longer match and the class stops compiling. The opaque names also hide what the objects are: a libGDX Animation of TextureRegion frames and a libGDX Array.

The fix is to use the real libGDX types, matching ClubUnit and ArcherUnit. That means adding imports for TextureRegion, Animation and Array, retyping the six animation fields to Animation<TextureRegion>, and changing the parameter types of spawn and attack. A cast or wrapper would only keep the unclear names alive, and the abstract signatures in BaseUnit now require Array anyway. The bodies stay as they are. spawn still passes 300 * (infantryStats.hp + GameProgress.getTotalHp())/100 + 300 to setup and calls setState(0). attack still returns 0 when frameChanged is false.

Any other uses in the rest of this class still need checking. Field accesses or calls on the old types must become the libGDX names, as BaseUnit is switching enemies.c to enemies.size and effect.c(...) to getKeyFrame(...). The same applies to wherever the animations are assigned. Unlike ClubUnit, I am not touching a draw override here. The key things to confirm are that the project compiles and that infantry spawn hp and attack timing are unchanged.